The topic search presenter sets the spacer cell's background colour with a raw numeric resource id. Such a number silently points at the wrong resource, or crashes, whenever resource ids are reassigned at build time. The spacer between topic groups should keep its intended colour reliably.

In AppendSearchTopicPresenter, when consecutive results switch from one group title to another, an ItemSpacerCell gets inserted. Its backgroundRes is assigned the literal integer 2131099749. The aapt build assigns resource ids, and they are not stable across resource changes, so a hard-coded value can end up naming a different colour, a non-colour resource, or nothing at all. I want to replace it with the symbolic reference R.color.color_250, which the same literal maps to in CommunityInfoListPagePresenter. That also means importing com.pelrotia.zhiqiu.R here.

I'm using the generated R constant instead of resolving the colour at runtime with getIdentifier. The compile-time reference is checked by the build and costs nothing at runtime. The spacer's height and bottom margin stay as they are. The same cleanup applies to the other presenters, base MVP activity and fragment, and ItemSpacerCell itself. A quick check is that the topic group separator still renders in the expected grey after a resource rebuild.